When a trip is ended while some of its tracks are still unsynced, the app marks it ended right away. The server can then see the trip as finished before its last tracks reach it. The trip should end only after the remaining uploads are done.

Right now, in the end-trip confirm handler (the onClick of AMapTripEditActivity$26), if currentTripCenter.getUnsyncedCount() is above zero, I set currentTrip.ended = true, save it through updateTrip, and hide coverEditIcon. After that, a wifi-only trip that is off Wi-Fi gets the info dialog. The trouble is that "ended" goes out while tracks are still queued, so the trip can look finished locally, and possibly on the server, before its last tracks are uploaded.

Instead I'll set a pendingEnd flag in that branch and let the sync side (SyncService) end the trip once the last upload is done. That way the trip ends in one place, in the right order. I'm leaving the hidden icon, updateTrip and the wifi-only dialog as they are. TripEditActivity$26 has the same branch and needs the same change. I still need to check that SyncService really clears pendingEnd and sets ended after its final upload. A test should record a trip, end it while tracks are unsynced, and assert that the trip ends on the server only after the uploads finish.